Coin prices are formatted through several differently named helpers in NumberFormatUtils. The print page, course cards, chord messages, the package pay dialog and the recharge dialog each pick one, mostly formatOneDecimalSpan and in one place formatPrice. It is unclear which helper is the right one, and the same coin amount can end up formatted differently depending on the screen. Every coin amount should go through a single one-decimal formatter so prices look the same everywhere. On the print page that means the per-page price, the per-volume and binding-template prices, and the express fees.

This fragment builds several price strings from the print config. couponTip shows the per-page price from config.printAmt. printTitle shows either one flat per-volume price from config.bindingAmt or, when templates exist, one line per binding template with its price and page limit. A separate builder assembles the express text: either a nationwide fee, or a nationwide fee with exceptions followed by one line per fee group of provinces. Every amount here is an int that passes through NumberFormatUtils.formatOneDecimalSpan before reaching a String.format or a StringBuilder.

The need is consolidation. The same job is spread across formatOneDecimalSpan, formatPrice and probably more. Other screens (CourseHolder, PuMessageHolder, PackagePayDialog, RechargeDialog) move to the same single formatOneDecimal at the same time. I could keep formatOneDecimalSpan as a thin alias and leave these call sites alone, but that keeps two names for one behaviour and invites the split to grow back. Switching every caller lets the old name go. The replacement is only correct if formatOneDecimal accepts the same int amounts and produces the text these templates expect, so I still need to check its signature and output before touching the call sites. Any other callers of the old helpers elsewhere in the project must move in the same step, or the build breaks once the old names disappear.

Some edge cases matter. The format strings here use %S, which upper-cases its argument. That should not affect a plain numeric string, but it is worth confirming that the new helper's output is not affected either. Zero amounts, such as a free express region, should still render sensibly. On RechargeDialog the shortfall passed in can be zero or negative, so the formatter has to handle non-positive values without throwing. The surrounding logic stays as it is: the province grouping, the template loop and the suffix text.

A unit test should fix formatOneDecimal's output for whole, fractional-scale, zero and negative int inputs, so the one shared path stays stable. Checking a composed string such as the per-page tip and one express line would catch any accidental change in how the amount appears.